The echo call on ApiService is named getExample1(). The "1" suggests a numbered series of example calls, but there is only one, so the name misleads. Anyone using the library calls it by that name, so it should be getExample(). The example, the docs and the tests should use the new name too, so that none of them still shows the old one.

ApiService declares one endpoint under @GET(API_ECHO), and it is named getExample1(). The "1" does not match any sibling, so it reads like leftover numbering. I want it named getExample(). This is a rename of a public interface method, so every caller has to change with it, or the build breaks. In this example class, that means the Echo inner class's createCall(). Echo is a NetworkBoundResource with no disk model: loadFromDb returns null and isOfflineModel is false. It also means the println banner in echo(), which prints the method name next to ApiEnv().uri. The KDoc at the top of the class names the call as well.

I'm not keeping getExample1() as a deprecated alias. Nothing suggests outside callers need it, and an alias would keep the odd name visible. DataLibraryTest calls the method twice, once for the offline Echo and once for the online Echo, so it has to be updated too. Its assertions stay the same: Success with the disk map when offline, and an IOException error when online. Those assertions are what pin the behaviour down. I should probably also search for any other callers that still use the old name.